SettingsItemBindingTest is currently ignored: the settings row bindings and the mapper were kept out of the build until MMSApplication compiled, so the test could not run. Now that those classes build again, the test should run in the normal suite and guard the settings row layouts.

Right now the class carries an @Ignore saying it runs once app/binding and the mapper leave the pom's exclude list. A comment explains that BindingAdapters needs MMSApplication, so the classes are named by string and the test waits. It also forces @Config(application = Application::class), so Robolectric skips the real application class that did not compile. Since that blocker is gone, both workarounds should go. I drop @Ignore and its comment, which otherwise turns stale. I also drop the Application override, so Robolectric builds the app's own application and the binding adapters run in the setup they get in production.

Clearing the import of android.app.Application and org.junit.Ignore keeps the file clean. The @Config import stays, and I still need to check whether anything else in the file uses it. I also need to confirm that the pom no longer excludes app/binding or the mapper, or the test will fail to compile. The comment says the classes are named by string. Those string lookups may now be replaceable with direct references. I leave that for now and make sure the tests pass as they are.